When a user tries to join a team that does not exist, the app treats the attempt as successful even though the message says the team does not exist. A nonexistent team should be reported as a failure, so that any screen acting on the result does not behave as if the join went through.

In the `onSuccess` handler of `AddTeamEngine`, the server's "SUCCESS" code is compared as a string. Codes "1", "-1" and "-2" each post an `AddTeamAddEvent` with a true flag, differing only in the message. Anything else posts false. So "-1", which carries "团队不存在", reaches subscribers as a success. The cause is just the boolean passed for that branch. The fix is to pass false there and keep the message, so the message text still tells the user why.

I leave "-2" ("已加入该团队") posting true, since being already in the team plausibly counts as a satisfied outcome. The comment above the chain describes which codes post true, so it has to be updated to match. Subscribers that branch on the flag probably need a look to confirm that false plus a message displays correctly. A missing "SUCCESS" key still only prints the JSONException and posts nothing. A test should feed code "-1" and assert that a false flag is posted with that message, and check that "1" and "-2" still post true.